The 5Post inventory screen builds its dialogs with argument names that don't match the shared UiMessage dialog API. It uses names like onConfirm, confirmText, cancelText, onCancel, buttonColor and onClick. The other 5Post screens use yet other spellings. As a result, these dialog call sites don't line up with the dialog types they construct, and the module can't be built cleanly. I want every dialog, action button and confirmation on the inventory screen to use the dialog API's own parameter names. Each button must keep its current text, color and behaviour: going back, confirming, cancelling, redirecting and reporting shelf space.

FivePostInventoryViewModel posts three kinds of dialog through postUiMessage: UiMessage.SimpleDialog, UiMessage.ConfirmationDialog, and a dialog built from a list of UiMessage.ActionButton. Every one of them passes named arguments. For SimpleDialog it passes onConfirm. For ConfirmationDialog it passes confirmText, onConfirm, cancelText, onCancel, and once buttonColor. For ActionButton it passes onClick, and the surrounding dialog gets cancelText and onCancel. The sibling view models use still other vocabularies, such as yesButtonText and onYesButtonClick, positiveButtonAction, content and text. That suggests each screen drifted on its own away from a single set of parameter names on UiMessage.

The names the related screens are converging on are these. SimpleDialog takes message plus either action or buttonText. ConfirmationDialog takes positiveButtonText, positiveButtonCallback, negativeButtonText, negativeButtonCallback and buttonsColor. ActionButton takes text and callback. Because every argument here is passed by name, a mismatched name is an error, not a silent reorder. So the fix is a rename at each call site in this file. I map onConfirm to action on SimpleDialog. On ConfirmationDialog, confirmText becomes positiveButtonText and onConfirm becomes positiveButtonCallback. cancelText becomes negativeButtonText, onCancel becomes negativeButtonCallback, and buttonColor becomes buttonsColor. On ActionButton, onClick becomes callback. The action-button dialogs take the same negative-button names.

I could instead add alias parameters or overloads to UiMessage so the old names keep working. That would preserve exactly the divergence that caused this, and it would make the dialog types harder to read. Aligning the callers to one vocabulary is cheaper and leaves a single way to express positive and negative buttons.

The details I must get right are the pairings. Each lambda has to stay attached to the same button it was on. UserConfirmedRedirect, Placed and UserCheckedFreeSpace with true go on the positive side. UpdateData, NoSpaceOnShelf and UserCheckedFreeSpace with false go on the negative side. In the start dialog, the negative callback still routes Back. The cancel-inventory confirmation has no negative callback today. It keeps none, so it relies on whatever default negativeButtonCallback has, which probably just dismisses. Its NEGATIVE_SUCCESS_POSITIVE_ERROR color stays unchanged. The finish dialog likewise only gets negativeButtonText. Titles and messages keep their existing names.

Other 5Post view models need the same alignment: the status screen, the obtain-bags bag details screen and the return-to-distribution-center bag details screen. In obtain-bags bag details, some arguments such as caption, confirmButton and cancelButton may still need a look to confirm they match the ConfirmationDialog and SimpleDialog definitions. I should also check that UiMessage's declarations really use these names. In particular, I need to confirm that SimpleDialog's callback parameter is action and that buttonsColor is plural, before touching all call sites.

A unit test on the inventory view model should capture the posted UiMessage for each dialog and invoke its callbacks. Invoking positiveButtonCallback on the placement warning should post Placed(barcode), and negativeButtonCallback should post NoSpaceOnShelf(barcode). The redirect confirmation should post UserConfirmedRedirect and UpdateData respectively. In the start dialog, the two ActionButton callbacks should post StartLocalInventory and StartPlannedInventory, and its negative callback should emit the Back route event. The SimpleDialog action on the finished and cancelled messages should also route Back. The test should check the button texts and the cancel dialog's buttonsColor as well.